TripService still exposes its trip and smart-lock streams through an in-house Flow2 type, while the rest of the codebase is moving to kotlinx.coroutines Flow. Its contract also claims getInUseCallId always yields a String, even though there may be no trip in use. The interface should speak standard coroutine Flow and state that absence honestly.

Right now TripService imports flow.Flow2 and returns it from getTripFlow and getSmartLockFailStateFlow. getInUseCallId is declared to return a non-null String. TripRepositoryImpl already declares getInUseCallId as returning String?, and its comment says it returns null when no trip is in use and uses only the first id when several are. So the interface signature is narrower than reality. I want to switch the import to kotlinx.coroutines.flow.Flow, make getInUseCallId nullable, and expose the underlying streams as properties. Those are tripFlow: Flow<TripVO> and smartLockFailStateFlow: Flow<SmartLockFailState?>.

I keep the getter functions so existing callers don't break. The repository implements getTripFlow() by returning tripFlow, widened to Flow<TripVO?> per the existing doc comment. It implements getSmartLockFailStateFlow() as smartLockFailStateFlow.filterNotNull(), so consumers of the function never see null. Callers of getInUseCallId now have to handle null, and those still need a look. The other Flow2 users, such as SmartLockService, ConnectionMessageChannel and the BLE controllers, move to Flow alongside this change. A test should pin two things: getSmartLockFailStateFlow skips null states, and getInUseCallId returns null when no trip is in use.